The actor class still uses single-letter and cryptic member names: fields b, m, K, L, w_2, z, R, p, n_2, and methods a, g, h, i, l, m, Q, R, b, p, O. It also reaches into GameData, Stage and the animation class through names like v_2, w_2, o, B, q_2, r, e, f. This makes the actor pool, scene steps and scripted walks hard to follow and easy to misuse. Every member should carry a descriptive name matching what its doc comment already says, across all callers and tests, and behaviour should not change at all.

The Actor class already has good doc comments, but the names under them say nothing. The pool slot is b. The draw layer is m. The scene member index and its step are K and L. The three script booleans are w_2, z and R. Facing and the current action are p and n_2. The methods are just as opaque. The overloaded a covers record writing, initialisation from a record and the first update. h is used both for the post-release hook and for restoring the action. There are also collisions: Actor.R names both a boolean and a method, and Actor.b names both the slot field and the animation-advance method. That alone makes reading and searching awkward.

My plan is a pure rename, with no logic touched. The field names come straight from the comments: poolSlot, drawLayer, sceneMember, sceneMemberStep, walking, acting, waitingForActors, facing and currentAction. The methods become writeRecord, savedFields, initFromRecord, firstUpdate, canRelease, onReleased, restoreAction, restoreFacing, setDialogAction, applySceneSteps, scriptedWalk, scriptedAction, advanceAnimation and followCamera. I'm doing this as one coordinated rename across files, not by adding aliases or wrapper methods. Wrappers would leave two names for every member, and Java fields can't be aliased anyway. Actor's references into other classes have to move together with those classes. That means GameData.v_2 and w_2 become records and recordOffsets, o becomes animations, and B becomes sceneStepBytes. In Stage, q_2 and r become walkerCount and actingCount, b(id) becomes activeActor, and the animation class's e(), f and a(graphics) become tick, direction and draw.

One detail needs care. In restoreFacing, the parameter is currently called facing. Once the field is also named facing, the plain assignment would just assign the parameter to itself. So I'm renaming the parameter to savedFacing. The class comment also names GameData.v_2 and w_2, so I'll update it to the new names so it doesn't go stale.

Subclasses and other callers almost certainly override or call these methods by their old names. Subclasses probably override g, h, a() and dispatch-related hooks. An override left under the old name would silently become a separate method instead of an override, so I need to check every subclass of Actor. Adding @Override where the source level allows would make the compiler catch this. The same risk applies to the overloads I'm splitting: h() versus h(int) now become onReleased and restoreAction, and each call site has to pick the right one. Callers outside this file also need updating. GameCanvas's comments mention SaveStore and Stage members that are being renamed too, and the ScriptTest tests read n_2, w_2, z, Stage.h_2 and similar, so they have to follow.

I'm keeping the literal flag constants such as -2147483520 and -2147483646, and the record offsets, exactly as they are. Only names change. The scene-step loop keeps its condition: it runs while sceneMemberStep <= GameCanvas.sceneStep and sceneMemberStep * 3 + 2 < steps.length. Stepping, facing from dx, and the << 8 position shifts stay the same. The scripted walk still snaps within 2 pixels, moves by facing << 9 and decrements the walker count. The scripted action still ends on a null or done animation and decrements the acting count.

For tests, the existing ScriptTest scenarios are the right guard once they use the new names. They check that a dialog sign sets currentAction to 1, that the walker's walking flag is set and it arrives at x 704, that acting is set during the scripted action, and that the stage variable ends up 1. If these pass unchanged apart from the names, that confirms the rename kept behaviour. A clean compile does not confirm that no old name is left anywhere, since comments are not compiled.